The crop-file setup that builds one output file per selected photo calls string and null-check helpers through short, unclear names such as StringsKt__IndentKt.u and Intrinsics.e. Nobody can tell what they do without digging. These calls should use the readable, public Kotlin standard-library names, matching the cleanup happening across the project, with the same crop file naming.

Today, for each index i in photoPaths, the runnable null-checks the path with Intrinsics.e and takes the extension with StringsKt__IndentKt.u(obj, ".", 0, false, 6). It then builds "IMG_CROP_" plus currentTimeMillis, '_', i and that suffix in the imgCrop pictures subdir. The u call with its trailing 6 reads like a defaults bitmask, so what it means is unclear. I read it as a case-sensitive search for the last "." from the end of the string. The result is the start index of the extension slice. I am replacing it with StringsKt.lastIndexOf(obj, ".", StringsKt.getLastIndex(obj), false), passing the start index and ignoreCase explicitly. That matches how lastIndexOf is being spelled out elsewhere, for example the '/' search in the Excel callback. Intrinsics.e becomes checkNotNullExpressionValue with the same message. The import changes to kotlin.text.StringsKt.

The naming scheme and the subSequence bound at the string's length stay as they are. A test should check that "a/b.c.jpg" yields a name ending in "_0.jpg", meaning the last dot wins. A dot inside a directory name when the file itself has none, and a path with no dot at all, still deserve a separate look. Whatever lastIndexOf returns there feeds straight into subSequence.